Localized text lookups across the app's screens are spelled out in full as LocalizedMessages.getMessage("key") at every call site, and a few places still use a different accessor (getString) for the same kind of lookup. It is repetitive and noisy, especially in Compose screens where headers, labels and hints each need a lookup. The wish is for every screen, the address screen included, to look up a message directly from its key string in one short, uniform form, with the displayed text left exactly as it is now.

Right now the address screen calls LocalizedMessages.getMessage with a literal key in three places: the header title ("app_prof_067"), the explanatory text under the heading ("app_prof_070"), and the fallback inside the error branch, where "app_error_generic" is used when the exception's toString is empty. The wording-id based render call ("app_w_0446") already takes a key and needs no change. Across the other screens the same pattern repeats, and one fragment still reaches for getString.

My plan is to use getMessage as an extension on the key string. Callers then import app.localization.LocalizedMessages.getMessage and write "key".getMessage(). I keep the existing LocalizedMessages import, since other references in the file may still use it; that is worth checking before anything gets dropped. A top-level helper is another option, but a member extension under LocalizedMessages keeps the lookup owned by that object. The return type has to match the current one. Elsewhere, callers use ?.replace and .toString() on the result, so whatever nullability it has now must stay the same, or the address error chain and the HeaderBar title parameter will not compile the same way.

The same rewrite goes into the update-email, change-password, payment-success, save-line and services screens. The services screen also moves from getIsFrench() to an isFrench property. A test should pin that "key".getMessage() returns the same text as the old call for known keys, and that a missing key behaves as before. In particular, the generic error fallback in the address screen must still appear when the exception text is empty.